Java code in the app has to reach the TacticalSport2 config the way it reaches the other face configs. It should call a plain static getInstance(context) on the class and read or set its style data. Today neither works from Java. The JSON handling also goes through a Gson method named `a`, and it is unclear what that call does. The sibling Digital10 and Digital11 configs need the same treatment so that all faces behave alike.

Right now `getInstance` sits in the companion object without any static marker. From Java it can only be reached through `TacticalSport2Config.Companion.getInstance(...)`. `styleData` is a private lateinit, so nothing outside the class can touch it. The JSON round trip calls `gson.a(...)` both to parse into `StyleValues` and to serialize it. That works, but the name is unclear and reads badly next to the new Java configs, such as the Digital8 and Digital6 ones, which call `gson.fromJson` and `gson.toJson`. I'll switch every call site here to `fromJson`/`toJson`. That covers `processConfig`, `applyJsonFromConfigs` and `configsToJson`. I still need to confirm that the `gson` object on `DataAcquirer` exposes those names.

For the static call I'll annotate `getInstance` with `@JvmStatic` rather than move the singleton into a top-level function. That keeps the existing Kotlin call sites unchanged. For the data, I'll drop `private` from `styleData` and leave it lateinit. Being lateinit, its backing field probably becomes public to Java as well as the accessors. The first-call rule stays the same: a non-null context is required until an instance exists. Reading `styleData` before `processConfig` or `applyJsonFromConfigs` has run still throws `UninitializedPropertyAccessException`. That now applies to outside callers too, so the doc comment still matters. I'll leave the `css!!` and `as StyleValues` here. The Digital10 and Digital11 configs get the same `@JvmStatic` and Gson renames, and Digital10's `styleData` also loses `private`.

A test should call `getInstance` statically from Java and get the same instance on repeated calls. It should check that an empty stored string yields a default `StyleValues`. It should also check that `configsToJson` followed by `applyJsonFromConfigs` returns the same accent colour.